The Robolectric recharge tests wait for a dialog by checking that any AlertDialog exists. A dialog left over from an earlier step, or one that is still showing, lets the wait pass too early and the assertions read the wrong dialog. The visibility helper also reports views inside hidden parents as visible. The tests should wait for the dialog that the click itself opens and only count views the user can actually see.

Today each test clicks a view with performClick and then awaits ShadowAlertDialog.getLatestAlertDialog() != null. One test class wraps this in its own awaitDialog helper, and the others repeat the line inline. Once any dialog has appeared in the test, for example in a second pass through the bill screen, that condition is already true. The wait then returns at once and dialogMessage() can read a stale message. I'll add a shared helper to the RechargeTests utilities. It records the latest dialog before the click, clicks, awaits a different latest dialog, and returns dialog(). Comparing against the previous dialog, rather than resetting shadow state, leaves the earlier dialogs in place for any assertions that still need them.

The callers in SecondRechargeActivityTest, DashboardTest and RechargeFragmentTest switch to this helper. Their private helper and their now-unused ShadowAlertDialog imports go away. The shown helper changes from checking getVisibility() == View.VISIBLE to isShown(), so a visible child under a GONE container no longer counts as shown. That drops the View import. The tests should then pin down that each expected message comes from the newest dialog.